The address-location guide loader no longer compiles against the current Zebra preload API. The set of preloaded IDs, the completion flag, the latch, and the result cache have all been renamed or reshaped. The fetch result's success check is also now a property instead of a function. The loader needs to keep its behaviour with the new API: prefer the preload, wait briefly, and fall back to the network.

Today the loader checks whether resource 1874 is in `Zebra.preloadIds`. If `preloadFinished` is false, it waits up to 500 ms on `preloadLatch`, catching `InterruptedException`. It then reads the `JsonObject` from `preloadResults` under the key "1874", removes it so the next call goes to the network, and deserializes it with `AddressLocateTipResultTypeToken`. Otherwise it calls `fetchZebraResource(1874)` and, when `isSuccess()` holds, deserializes `resource.data` with the fallback token. The Zebra side now exposes these as `pids`, `loaded`, `getReadyLatch()` and `resourceCache`. The resource's success flag is a Kotlin property, `isSuccess`.

I am doing a straight rename and not restructuring the flow. The wait bound, the single-use removal, the cast, and both type tokens all stay exactly as they are. One thing to check is that `getReadyLatch()` probably returns the same latch instance each call, not a fresh one. If it returned a new one, the await would just time out after 500 ms every time. I also need to confirm that `resourceCache` still stores `JsonObject` values under string keys, so the cast and the `remove` keep working. Other callers of the old Zebra names elsewhere probably need the same update. A test should cover three cases: a cached entry is used once and then removed; a missing entry after the wait falls through to the network; and an unsuccessful network result gives no parsed data.